With the Mailman enchantment, a mailbag can be open for two players at the same time: the courier's owner and the named recipient. If the owner leaves their bag open, the recipient can open the courier's bag and take the parcel. The owner's bag still shows the parcel, and the owner can take it as well, so one parcel becomes two items. What should happen: once anyone takes the parcel from any open bag, it is gone from every other bag open on that courier. This matters because it is a simple way to duplicate items.

Today each mailbag container gets its own stack when it is built. The constructor reads the stored parcel through `parcel(traits(courier))` and puts it in slot 0. That parcel is decoded from the courier's saved traits, so it is probably a fresh instance every time. When the slot changes, the container writes a copy of the current stack back into the traits under `PARCEL`. The comment there says a copy is saved on purpose, so the stored NBT does not change when the slot changes. As a result, two bags opened on the same courier hold two separate stacks that have the same contents. If the recipient takes the parcel, the recipient's stack shrinks, but the owner's slot still holds a full stack that the owner can pick up.

I can think of a few ways to fix this. One is to track every open bag for each courier and send changes to all of them. Another is to close the other bags when a new one opens, but that would cut off the owner for no good reason. A third is to build one shared container per courier. A smaller fix fits what the container already does. I keep a static `Map<UUID, ItemStack>` keyed by the courier's UUID. It holds the live stack from the most recently opened or loaded bag. When a bag opens, it reuses that exact instance, but only if it still matches the saved parcel according to `ItemStack.m_41728_`. Because both slots then hold the same object, taking the item from one slot should shrink that shared stack and empty the other slot. The save path updates the map with `current` each time a parcel is stored, so a bag opened later picks up whatever was just loaded.

The match check handles stale entries. If the saved parcel has changed since the map entry was written, for example after delivery or because of a change made some other way, the stored instance no longer matches and the bag falls back to the freshly decoded stack. That fresh stack then becomes the new map entry. When the bag is empty, an empty stack gets recorded, which does no harm. The map keeps one entry per courier that has ever been opened and never drops any. That growth is small, but it still needs a look later. The copy written to the traits stays a copy, so sharing the live instance does not tie the NBT to the slot. I still need to check whether the early-return branch in the save path should clear the map entry too.

The test should copy the exact order of events in the bug. The owner makes a pig a courier and opens its bag while sneaking. The owner loads a stack named "Rob" into slot 0, and the cursor is then empty. A second player called Rob opens the same courier's bag while the owner's bag is still open. Rob clicks slot 0 and ends up holding the item. Then the owner clicks slot 0 in the bag that is still open, and the owner's cursor must stay empty. That last assertion is what catches the duplication.